The payment-frequency bond column no longer compiles against the column base API. The base class has renamed its lifecycle hooks, value accessor and tooltip field. The column needs to follow those names so it builds and keeps showing its header, tooltip, cream background and values as before.

PaymentFrequencyColumn overrides configure(AppContext, Layout, int), which calls super.configure with the fixed id 124. It sets m_header, m_tooltip, a cream background and a black foreground, and it supplies cells through getCellValue(RowContext). The column hierarchy is switching to init, getValue and an m_toolTip field. Sibling columns such as PctChangeColumn, OtherPriceColumn, PAndLColumn and BondAttributesColumn are moving the same way. With @Override on the old names, this class stops compiling, so I rename configure to init, the super call to super.init, m_tooltip to m_toolTip, and getCellValue to getValue.

I keep the behaviour the same. The fixed id 124 is still passed up, getValue stays final, and the body that reads the snapshot is unchanged, so null-snapshot handling is whatever it was before. I considered keeping the old names as bridging overloads, but @Override would no longer apply and the table would never call them. Callers elsewhere probably need the same renames, which is worth checking. A test should confirm that after init the header and tooltip text come from the same language keys, and that getValue returns the same values for bond and non-bond rows as getCellValue did.